After a WeChat login, the user is marked as bound before the game's callback has received the user info. If building or delivering that info fails partway, the SDK still reports a bound user the game never got. The binding should be recorded only once the callback has actually taken the result, and the test should check for that order rather than the old one.

In RqWxMgr, once the user-info response is parsed into wxNickname, wxIconAddress and wxSex, isbind is set straight away. Only after that is the result JSON built and handed to callback.cb. So if a backjson.put throws a JSONException, the catch swallows it and the user still counts as bound, with no answer sent to the game. The same is probably true if cb itself fails. I'll move the isbind assignment inside the callback block, after cb returns, so the bound state follows a completed delivery. A side effect is that a game calling RqWx.instance.getUserWxInfo from inside its own callback no longer sees the user as bound.

The current test pins the opposite order. Its fetch callback records RqWx.instance.getUserWxInfo into boundInCallback, and the test asserts that value equals msg. I'll drop that queue and feed answers::add straight into fetch. After the answer arrives, the test can't assert the bound state right away: isbind is set just after cb returns, probably on the thread that ran the callback, so an immediate check could race. Instead I'll poll with TestSupport.waitFor until RqWx.instance.getUserWxInfo equals msg, which pins "bound once the callback has returned".